When leaving a page and when stepping back from the first page, the animatic controller decides what to do from a flag called dirty2. That name says nothing about its role: it decides whether the slideshow wraps around to the last page and whether saved page state is reported. These decisions should plainly follow the looping setting, so the behaviour is clear to readers and maintainers.

Today three places read dirty2. The first is the guard for saving the outgoing page's state into gMap under its hashCode. With mode 0 or 2 and a non-null currentPage, that guard also passes if dirty2 is false, or currentIndex2 is non-zero, or the page is not hidden. The second is the call to onStateSaved after the state is stored. The third is the wrap from currentIndex2 == 0 to the last entry of pageIndexes, which happens only when touch is off. In each place the flag means "this slideshow loops", so I want the code to read looping.

I am changing the meaning of the name only, so each condition keeps its exact shape. The wrap comment also needs to say looping. Before I finish, I still need to check the declaration and every other reference to dirty2 in the file. Either the field is renamed, or an existing looping field already holds the same value. Otherwise the behaviour changes without anyone noticing. A test should pin down three things. A hidden first page with looping on does not save state. Saving with looping on calls onStateSaved. Going back from the first page wraps only when looping is on and touch is disabled.